The rotation animations in AnimationHelper accept a start offset parameter but always start immediately, so callers cannot stagger or delay a rotation. Both the negative and the positive rotation should begin after the delay the caller passes in.

RotationNegativeAnimation and RotationPositiveAnimation both take a `startOffset` argument. Each builds a RotateAnimation around its own center, runs it for 200 ms with an AccelerateInterpolator, and attaches it to the view. But each one hardcodes `setStartOffset(0)`, so the parameter is silently ignored. Any caller passing a nonzero delay gets an immediate rotation instead. The fix is to pass `startOffset` through in both methods. Duration and interpolator stay as they are.

I'm not adding a new overload or changing the signature. The parameter already exists, and callers probably already rely on it to express timing, so wiring it through is the least surprising fix. Callers that pass 0 behave exactly as before. I should check the call sites, since anyone who worked around the bug by delaying the call themselves would now get a doubled delay. A test should assert that the Animation set on the view reports the same start offset that was passed in, for both directions.